In the scene-save code of NovoCenarioFragment, some local names are confusing. The string that gathers every server's scene commands is called `JSONRequest`, although it is only the command payload and not the JSON request. The loop variable over server IPs is called `ads`. Both should have names that say what they hold, so readers stop misreading the save path. Behaviour must not change.

Today the save handler walks the `servers` array from `getServersip()` and stops at the first null entry. For each server it asks `SceneCommandUtility.getSharedInstance(...)` for a command count and remembers the IP with the highest count. It also appends that instance's string form to an accumulator for every server, including servers with no commands. The accumulator is called `JSONRequest`, but it is only the command text that goes inside the `"command"` field of `requestBody`. The real JSON is built afterwards. `ads` tells the reader nothing. I am renaming the accumulator to `sceneCommands` and the loop variable to `serverIp`. This is the same kind of cleanup as renaming `openItem` to `deleteItem` in NfcFragment and `blankFragment` to `locationFragment` in EditLocationFragment.

I am leaving the logic as it is. That covers the null-stop loop, the strict greater-than comparison for choosing `ip`, the concatenation order, and the final `requestBody` format. Every use of the two names is inside this block, so renaming them all is the whole change. A test is barely needed. If one exists, it should confirm that `requestBody` and the chosen `ip` are identical for a fixed set of servers, including one with a null slot partway through.